The JalteFen screen lists each serie as a bare row with its name, a checked/to-collect count and a tick-or-cross button. Series are not grouped by set, a whole set cannot be hidden at once, and a serie's art, rarity and tag filter cannot be opened. The screen should reuse the shared serie filter list, grouped by set, with a set-level hide/show control and a way to open one serie's filter in a bottom sheet. That gives users the same filtering controls here as elsewhere in the app.

Today SerieFilterList groups series with groupBySet and finds each serie's group by set. A set with no matching group counts as not hidden. For a block it builds a callback that flips every serie to the opposite of the group's state. A serie without a FilterSerie gets a fresh one that keeps its art, rarity and tag selectors. The list reads the group's hidden state as a property and imports groupBySet from util. It calls SerieFilterListItem with isFilter, isTop, isBottom, percentCard, onApplyMasterClick and onCheckedChange. It hands openFilterSerie a Serie.

To drop the list into JalteFenScreen it has to line up with what the rest of the code now expects. The shared block head is BlocHeader, with isExpanded meaning the whole set is hidden and an optional onBlocHide for the eye. The list item's parameters become isExpanded, showSetName, showProgress, index, onBlocHide and onSerieHide. Passing the completion percent as index reads oddly, and the reason for that name is unclear to me. The group's hidden state becomes a call, isHide(), and groupBySet is imported from app.cards.util.

openFilterSerie should carry a FilterSerie rather than a Serie. The screen keeps that FilterSerie in state and shows it in the rarity bottom sheet. Each choice is saved through onSerieHide and shown again through that state. I could instead keep passing Serie and build the FilterSerie in the screen. That would repeat the "create when missing" logic that the list already has. How the item turns a serie without a filter into a FilterSerie still needs a look.

A test should pin down several things. Toggling a set with mixed hidden states flips every serie to the opposite of the group's state. A serie with no FilterSerie comes back with its current selectors. A set with no group shows as visible. openFilterSerie receives a FilterSerie for the serie that was tapped.